In the random-paper practice test, "Retry incorrect" does not bring back the questions that were missed. Each missed question is stored only by its number, and the retry looks that number up in whatever paper happens to be drawn at that moment, so the user usually sees a different question. Also, after any retry, every retried question is reported as incorrect again, even the ones answered right this time. A retry should show exactly the questions that were missed, from the paper they came from, and should report only the ones missed again.

The test screen also holds on to its ads after it closes, which keeps the screen in memory; they should be released when it is destroyed.

Today, in Test, only question numbers travel through the flow: questionNumbers drives the order, and wrong, skipped and unreached numbers go into incorrectQuestionNumbers, which is handed to TestResult and back on retry. For a fixed paper that is enough, because TABLE_NAME stays the same for the whole test. For "random", though, fillAllFields calls randomPaperUtility.getPaper() each time it loads a question, and then looks up the stored _id in that table. The paper a question came from is never recorded. So a retry looks up the same number in a newly drawn table, and that is almost always a different question.

The second problem is in the retry branch of onCreate. It assigns incorrectQuestionNumbers = questionNumbers, so the list of this run's misses starts out holding every retried question. New misses are then appended to the same list. The result screen therefore counts every retried question as missed, plus the misses a second time. A retry should start with an empty miss list and record only what goes wrong in this run.

My fix is to fix each question's paper before the test starts. For a "new" attempt I fill a questionPapers list with one entry per question. Each entry is a random draw for "random", or the fixed paper otherwise. fillAllFields then reads questionPapers.get(currentQuestion - 1) rather than drawing a table. Everywhere a number goes into incorrectQuestionNumbers, the matching paper goes into a parallel incorrectQuestionPapers. That happens in checkAnswer, for an unanswered question on Next, and for the current question and the rest on Finish. Both intents to TestResult carry that list as a string-array extra. TestResult has to read it and pass it back on retry, where onCreate takes it as questionPapers. I considered two other options. One is to keep drawing lazily and record the draw in fillAllFields. That breaks if fillAllFields runs twice for the same question. The other is to pack paper and number into one combined string or a Parcelable. Two parallel lists fit the existing extras with the least churn and also work for fixed papers.

Edge cases: the two miss lists must stay the same length and in step, so every add has to be paired. I have to check all four places where numbers are added. Retrying a retry needs no extra handling, since the papers carried in are passed on unchanged for anything missed again. If the paper extra were ever missing on retry, questionPapers would be null. Every path into a retry goes through TestResult, which now always sets it, but I should confirm that no other screen starts Test with attemptType "retry".

Separately, the rewarded ad and the banner AdView are never released, and the ad listener keeps the activity reachable. I will add onDestroy, which calls rewardedAd.destroy(this) and adView.destroy() before super.onDestroy(). It still needs a look whether both fields are always assigned by the time the activity can be destroyed.

The tests should pin down two things. First, a random test finished with all thirty questions unanswered, then retried, shows the same question and option text, in the same order, for every question. Second, in the existing retry test, answering the first retried question wrong and the rest right gives "28 of 29" and "Passed". The recorded misses for that run should then be exactly that one question number, which catches the old aliasing.